In the recruit house worship panel, the ordinary and advanced buttons both send the same worship request for the selected general. The ordinary button should instead take the player into the coin-guess game, and this applies whether it is clicked or triggered through its registered target. After an advanced worship from this panel, the player never sees what they got. The reward should appear in the worship window. It should appear only for a worship actually started from this panel, and only once the server's answer carries a reward.

Right now both click handlers on the panel build a WorshipCommand from the selected general. The ordinary one passes true, g.recruitLevel and check1's state, and the advanced one passes false, the level and check2's state. The switch branch for case 51, the ordinary worship reached through the registered target, does the same as the ordinary click. Nothing in the panel listens for the worship's answer, so whatever the server grants goes unseen. I also see that the packet side only reads values[0] as isAdvance and ignores the level and auto-use values. With the first argument meaning "ordinary", that probably sends the flag inverted, and I am fixing it in the packet alongside this.

The ordinary button should not worship at all. It should enter the coin guess. I am giving it its own command that takes the same arguments, because the guess needs the same context: ordinary, the recruit level and auto-use items. I am not overloading WorshipCommand with a mode. Both the click handler and case 51 have to switch, or the target path would keep doing the old thing.

For the advanced worship I want the result window, but WORSHIP_RECEIVE can probably fire for worships started elsewhere. I could open the window straight from the command, but a command has no idea which panel is waiting. So the panel keeps a worshipped flag. I set it from worship.isValid() before running the command, so that a worship that fails validation and is never sent does not leave the panel expecting an answer. The listener opens the "worship" window only when the flag is set and UserCenter's recruit.reward is not null. It clears the flag before opening the window, so a second event does not reopen it.

The listener goes into the existing listener field. I register it under WORSHIP_RECEIVE next to the button setup and unregister it in dispose, next to CASH_CHANGE, RECRUIT_CHANGE and BAG_CHANGE. I still need to confirm that nothing else in the class assigns listener, or the unregister would remove the wrong object. One case needs a decision: if the answer comes back without a reward, the flag stays set, so a later reward event could open the window. I accept that for now rather than clearing the flag on every event, but it needs a look.

Tests should check four things. The ordinary button and case 51 send the guess request, not a worship. An advanced worship with a reward opens the window once with that reward. An invalid advanced worship opens nothing. A WORSHIP_RECEIVE event with no pending worship from this panel is ignored. On the packet side, the values have to reach the server as isAdvance, level and autoUseItem, with isAdvance true for the advanced button.